ThemeConfig has moved from the theme package to the config package, and its API has been consolidated. Callers such as LoginActivity still import the old location and use the old color getter, so they no longer build. The login screen's background, status bar and toolbar need to compile again and keep drawing from the theme's dark color.

LoginActivity imports theme.ThemeConfig and reads themeConfig.getBackgroundColor() in three places. Two are in different methods of the class: the view background, set through a ColorDrawable, and the status bar, set through ViewExtensionsKt.setStatusBarColor2. The third is the toolbar background, applied only when the toolbar is non-null. With the class relocated to config.ThemeConfig, I change the import. The other callers show the direction the API has taken: the differently named dark-mode checks (isDarkMode, isDarkTheme) now all go through isDarkModeEnabled, and getDarkThemeColor and getDefaultColor become getDarkColor. I follow that and switch all three getBackgroundColor() calls to getDarkColor().

I'm not adding a compatibility alias for getBackgroundColor(). The other callers already use the single getter, and a second name would let the duplication creep back. The existing uninitialized-property guard on themeParams stays as it is. Whether getDarkColor() yields the same value the old background getter did still needs a check against the config class. A test should launch the login screen and confirm that the background, status bar and toolbar all share the config's dark color.